Actions on a downloaded release (retry download, remove, update, delete failed assets) are keyed by the release's category rather than by the release itself. Any other release that shares the category may be affected, and the one the user picked may not be. Each action should target exactly the release the user chose. The same should hold wherever these release actions are triggered from other screens.

Today `DownloadedReleaseListViewModel` passes `release.category` to `retryDownloadSource`, `cacheRemover`, `updateReleaseSource` and `deleteFailedAssetsSource`. A category is probably shared by many releases, so it cannot identify a single one. I'll pass `release.mId` instead. It is the release's own identifier, and it is what the use cases actually need to find the downloaded assets. The `ReleaseListViewModel` extension functions (`retryDownloadRelease`, `removeRelease`, `deleteDownloadFailedAssets`) call `getCategory()` the same way, so they need the same fix. I still need to check that the use case signatures accept the type of `mId`. I'm also dropping `private` from `uiStateFlow`, probably so code outside the class, such as extension functions, can update the state. Its doc comment still calls the state read-only, so that wording needs a look.

The sequencing stays as it is. `removeRelease` emits on `refreshEvents` only after `cacheRemover` returns, and `deleteDownloadFailedAssets` emits `refreshSignal` without setting loading first. Tests should pin down that each action passes the release's `mId` to its use case. They should also check that these emission orders and the loading behaviour hold.